Printing from the tree overview does not behave like the rest of the client. When the user asks for a printout of egenskapstyper, types, categories or allowed values in FrmOversiktTre, the print dialog is built directly as a bare object. It never goes through the window manager, so it is not tied to the tree window as its parent. The print dialog should open as a managed child window of the tree view in all four cases, the same way other windows in the client are opened.

In the print handler of FrmOversiktTre, the selected data model name is compared against dmEgType, dmType, dmTypeKat and dmTillattVerdi. In every branch a VoUtskriftDialog is made with a plain constructor, set up with settEgTypeUtskrift, settTypeUtskrift or settKategoriUtskrift, and then shown. The tillatt verdi branch reuses the egenskapstype printout. Because of the plain constructor, the dialog has no owner and no position, and GenUiManager never learns of it. It probably also misses whatever setup the manager applies to the windows it opens. I plan to open it the way other windows are opened: call GenUiManager.get().openWindow with the fully qualified class name no.dranorix.pro.dakat.client2.VoUtskriftDialog, this as the parent, -200 and -200 as the position, and null as the argument, then cast the result back to VoUtskriftDialog. After that, the existing sett…Utskrift call and setVisible(true) run as before.

I also considered a small helper so the four branches share one call. That would mean touching the branch structure, though, and I want to keep this change to swapping the creation line in each branch. Whether openWindow can return null, or a window that is already visible, still needs a look, because a null would fail on the sett…Utskrift call. Related menu code already routes export and import through the main window, so these fit together. A window test should open the tree view, pick each of the four data models, start a printout, and check that a VoUtskriftDialog appears owned by the tree window with the matching print mode set.